The teacher's "add remarks" bottom sheet, where a teacher enters a grade and remarks for a student's submission, has an image in its layout that code cannot reach through the sheet's view binding. The binding only exposes the student picture, the chip, the two text fields, the titles and the save button. The report screen needs to work with that image directly and in a typed way, like every other view on the sheet. Inflating the sheet should also fail clearly if the image is ever missing from the layout, so that grading from the report keeps working end to end.

Right now the remarks bottom sheet binding holds a `ConstraintLayout` root and required fields for `btnSave`, `chipLite`, `etGrade`, `etSubmissionRemarks`, `ifvStudent`, `tvBottomTitle`, `tvGrade`, `tvRemarks`, `tvStudentName` and `tvStudentNickName`. In `bind`, each of these is looked up with `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, and the method throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The layout's image with id `icon` has no field, so the report fragment could only reach it through an untyped lookup on the root.

I could have the fragment call `findViewById` on the root, or make the field nullable. The first skips the binding's typing and its failure on a missing view. The second would force null checks at every use. I'll add the image as another `@NonNull` `ImageView` field instead, which matches how every other view here is handled. It gets looked up right after `tvStudentNickName` inside the same `missingId` block, so it shares the existing error path. This needs the `android.widget.ImageView` import, and `icon` becomes the last constructor parameter.

Making the field required has a cost. Every variant of the sheet's layout must now contain a view with id `icon`, or `bind` will throw the "Missing required view" exception whenever the sheet opens. That still needs a check across the layout resources. The constructor is public and now takes an extra argument, so any code that builds this binding directly, rather than through `inflate` or `bind`, has to be updated. That is probably nothing beyond the binding itself, but I'll search to confirm. The fragment's use of the image belongs in the fragment, which is changing alongside this.

The test that matters drives the real flow in `TeacherAssignmentReportFragmentTest`. It opens an assignment report and taps add on Sam's row, which has nothing handed in yet. It confirms the offline hand-in dialog and then fills the remarks sheet through `remarksBinding`. That run binds the sheet for real, so if the layout lacked the image, bind would throw right there. The test should then check that the grade "8", the remarks and the unpublished status reach the server, and that the row updates afterwards.